EmptyViewCompt sets its layout params with a bare -1 for width and height, and a comment is needed to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, in line with a wider cleanup of magic numbers in the widget code.

In EmptyViewCompt, both setEmptyTip and setEmptyImage call setLayoutParams with a new FrameLayout.LayoutParams(-1, -1). The comment above the first call spends a sentence saying that -1 is MATCH_PARENT. The code already works. The only trouble is that the literal hides the meaning, and the comment repeats what a named constant would say. Other widgets are getting the same cleanup, for example SDK 24 becoming VERSION_CODES.N and input types becoming InputType constants, so this class should match them.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both methods. That value is -1, so behaviour does not change. I'll drop the -1 note from the comment. I'll keep the parts about the FrameLayout parent and "last call wins", because those still tell the reader something the code doesn't. I could pull the params into a shared field or helper, but then the two setters would share one mutable params object, so I'm leaving that alone. A test only needs to confirm that width and height still come out as MATCH_PARENT after either setter runs.